The parameter null checks in the dialer UI code go through the project's own app.lang.Checks helper, not the standard Kotlin runtime intrinsics. The dialer classes should use kotlin.jvm.internal.Intrinsics for these checks. That keeps the code on one consistent, well-known API and lets the separate Checks dependency go away without changing behaviour.

In ContactListContent2, invoke casts its argument to LazyListScope and passes it through Checks.checkParameter with the name "$this$LazyColumn". Later it does the same for the quickReplies list from DialerSettings, using "<this>". Other dialer classes follow the same pattern. They call Checks.checkParameter for arguments, and some also use Checks.areEqual for remembered-value comparisons and Checks.checkValue for expression results. The Kotlin runtime already provides the matching Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I am replacing the import and each call with its Intrinsics counterpart and keeping every name string exactly as it is ("$this$LazyColumn", "<this>", "pad", "toString(...)"). Any exception message that includes the parameter name then stays readable.

This is a swap per call site, not a wrapper. Keeping Checks as a thin forwarder would leave two ways to do the same thing. The work spans several files, and not all of them use the same import path for Checks (app.lang.Checks in some, lang.Checks in another). I also still need to check whether anything else uses Checks before removing it. A test should confirm that passing null still throws, and that the message names the same parameter as before.